The check that a reload survives taps on its rows only exists for pull-to-refresh. The search path on the case and certificate tabs has its own weaker check: it scrolls a shrunken list while the search reloads and only compares row counts. It never taps rows and never checks which titles come back. A search that mishandles a tap on the emptied list, or refills with the wrong rows, can still pass. I want search reloads held to the same check as refresh: rows tapped before the answer arrives, and the same titles once it does.

Right now `refreshTappedThenOffline` does everything in one go. It pages the list to the end and calls `pull`, which sets the spinner and fires the layout's private `mListener` by reflection. It lays the list out for the next frame and clicks every row it shows, then waits for the spinner to stop. After that it checks that the titles match the ones from before, goes offline and pulls again to check the failure. The refresh itself is fixed inside, so a search cannot use the tapping part. That is probably why the other test wrote its own scroll-and-count helper, which covers much less.

I will split out the first half into a public static helper. It takes the screen, the title id and a `Runnable` that starts the reload. It pages to the end, idles the looper, runs the reload, lays the list out and taps its rows, then asserts the titles match. `refreshTappedThenOffline` will call it with a lambda that pulls. The other test will pass the search button's `performClick` and can drop `scrollWhileReloading`. I prefer this to adding a search mode flag to the refresh helper, because the caller knows best how its reload starts.

The spinner wait cannot stay in the shared part, because a search probably does not drive the `SwipeRefreshLayout`. Waiting on `isRefreshing` there could pass at once or tell us nothing. It stays in the refresh path, after the shared check and before `TestServer.offline()`, so the offline pull never overlaps the first answer. The title check will now run before that wait. I expect `pageToEnd` waits for the rows to load, but I should confirm it does before relying on it.

`pull` declares `throws Exception` only because of the reflection. A lambda passed as a `Runnable` cannot throw it, so I will catch `ReflectiveOperationException` inside and rethrow it as an `AssertionError`. That keeps a missing field a loud test failure. The tests should pin down that both search and refresh, with rows tapped mid-reload, come back with exactly the full list of titles from before.